Column ids for ring categories appear as bare numbers in many screens: the category page, the recommend page, the ring list adapter and others. The same goes for the API time value and the tab type codes. Nothing in the code says what 244127 or 245729 means, and changing one means hunting down every copy. Each id should be defined once under a readable name and referenced everywhere. Behaviour must stay the same, with each button still opening the same column and title.

In SortFragment's click handler, each category image calls SortDetailsActivity.start with a literal column id and a Chinese title. For example, chinese_join passes 244127 with "华语金曲" and dj_join passes 244133 with "DJ舞曲". Ids with no case still do nothing. Other places follow the same pattern: RecommendFragment has the banner id 244115, the list id 305289 and the appTime 1502682004. FirstRingsAdapter has the "more" ids, RingLibsActivity sets type codes 1 and 3, and CutRingsBaseFragment compares against them. None of these numbers has a name. Because the type codes are set in one class and checked in another, they can drift apart without anyone noticing.

I'll put the values in a shared constants class in the existing contant package, so every caller references one definition. In SortFragment that means six named column ids, such as SORT_CHINESE_GOLDEN_MELODY and SORT_DJ. I'm keeping the titles inline because they are display text, not identifiers. An enum or a resource lookup would add ceremony for what is only a rename. Each constant has to hold exactly the literal it replaces, and I need to check that nothing is swapped, especially europe/net and absolute/elegant, whose numbers are close. A test or manual check should confirm that each button still opens the same column id and title as today.